In ImageFrame, the constructors cast the result of Preconditions.checkNotNull back to Bitmap and ByteBuffer. Those casts are redundant, since checkNotNull already returns the argument's own type. They add noise and compiler warnings. The constructors should keep the same checks and behaviour, only without the casts.

In both ImageFrame constructors, the argument goes through Preconditions.checkNotNull and the result is cast before it is assigned to the field. The Bitmap constructor casts to Bitmap, and the ByteBuffer constructor casts to ByteBuffer. checkNotNull is probably the generic form that returns the same type it is given, which would make both casts no-ops. I should still confirm which Preconditions class is imported. If it is a non-generic variant that returns Object, dropping the casts would not compile.

I am not restructuring anything here. The null check stays in place, and so do the later calls to bitmap.getWidth() and getHeight() and the byteBuffer.limit() size check. Runtime behaviour should not change: a null argument still fails in checkNotNull before any field is used. Other files probably carry the same cast pattern, so the same cleanup fits there. A test only needs to confirm that passing null still throws and that a valid bitmap still yields the expected width, height and a rotation of 0.